In the MammonActActivityTest flow, when the user returns after only 14999 ms away, the test clicks the dialog's action button and then discards whatever launch follows. It never checks that the dialog really is the failure prompt, so a wrong dialog would go unnoticed. The test should confirm the failure message, then dismiss the dialog and retry.

At present, after `away(14999)` and the step reading "（1/4）", the test presses `R.id.dialog_btn` on whatever `dialog()` returns. It then calls `shadowOf(app).getNextStartedActivity()` only to drain the started-activity queue, without checking the result. Nothing confirms that the short absence produced the failure dialog. So a wrong dialog, or one with the wrong text, would still let the test pass as long as the later `clickReceive` launched the game package.

I'll compare the dialog's `R.id.dialog_content` text against `failed` (probably the expected failure dialog defined earlier in the test) using the existing `text` helper. Then I'll close the dialog through `R.id.dialog_close`. Closing it launches nothing, so there is no queue to drain, and the next `getNextStartedActivity()` assertion belongs cleanly to `clickReceive`. The `assertNull` import is unused and goes away. The test should pin two things: a failed attempt shows the failure content, and dismissing it lets the user retry and start the game again.